Many fields on the GPU face tracker have names that say nothing about what they hold, and some are plainly wrong. The field holding the debug shader's color uniform is called a draw count. The last tracked face center is called a scale. The last landmarker timestamp, the crash-marker flag and the failure counter all share vague "detector" names. Several statistics counters and the marker-writing method are named misleadingly as well. This makes the detection, crash-marker and debug-overlay code hard to read and easy to misuse. I want every name to describe what it stores or does, with behavior unchanged.

The tracker keeps a group of detector-side state fields. Right now they are named detectorTime, detectorCount, detectorFlag, detectorValue, detectorScaleX and detectorScaleY. Reading the landmark runnable shows what each one really holds. detectorTime is the last millisecond timestamp passed to the landmarker, bumped by one when two frames truncate to the same millisecond. detectorFlag makes sure the face_trying_v1 write happens only once. detectorCount counts successes after that marker and triggers the clear at three. detectorValue is reset to zero on every published result, so it counts consecutive failures. detectorScaleX and detectorScaleY are the previous face center used to prefer the nearest face, with -1 as the "no previous face" sentinel. None of these are scales or generic values. I'll name them lastTimestampMs, crashMarkerAttempted, cleanInferences, consecutiveFailures, lastFaceX and lastFaceY.

The worst case is in the debug overlay. The pipeline stores the result of looking up "uColor" in debugDrawCount, while debugUniformLocation holds "uSize". So a field called a count actually holds a uniform location, and the generic "uniform location" is one specific uniform. Renaming them to debugColorUniform, debugSizeUniform and debugPositionAttr makes the draw calls readable. The code-level default of -1 for the attribute and size fields stays as it is. pointBuffer becomes vertexBuffer, because the pipeline uses it as the vertex scratch buffer for every debug draw.

The statistics counters get the same treatment. readCalls is incremented only on the path where a detection result was read back, so successfulDetects fits better. flowCount is incremented once per processed frame next to flowTimeSum, so frameCount. correctionCount counts the anchor-offset measurements between the model and tracked points, so jitterCount. correctionSum and correctionMax keep their names. unstableReasons is the OR of the reason bits from weak frames whenever stability drops below 0.5, so weakFlags, and the comment that names it moves with it. clearMarker only writes anything when markerPending is set, and it also records success, so persistStatus describes it better than "clear".

I'm choosing a pure rename over restructuring, such as pulling the detector state into its own object or bundling the counters into a stats class. The reason is that the fields are written from several classes: the landmark runnable, the model loader and the frame pipeline. A structural move would change a lot of access code and make review harder. A rename keeps every write and read in place, so the only risk is a missed reference, and the compiler catches that.

The frame-parameter field frameIndex becomes frameNumber. Four places in the tracker read it: two loss and recovery log lines, the flow path, and applyDetection. The pipeline assigns it from its own ++frameIndex counter, and that local counter keeps its name. Other files also have to follow: the runnable, the loader, the pipeline's debug setup, and the pipeline's doc comment about the background stage's counters. The runnable's comment still mentions clearCrashMarker(true), so I need to check stale prose like that while updating references. I also need to check whether any periodic stats log reads the renamed counters.

Nothing should behave differently afterwards. A test should confirm that the timestamp stays strictly increasing across repeated millisecond values. It should confirm that the nearest-face preference is off after a frame with no face, meaning lastFaceX is -1. It should check that the marker is persisted after the third clean inference and not before. Finally, it should check that the debug overlay still binds the color and size uniforms to the right locations.